Several places fetch the global Koin container through an unclearly named helper, `gw0.a()`, imported from the Google Places internal package. This includes the profile route composables that build `StatefulViewModel` and `UnlockViewModel`. That coupling makes our dependency lookups hard to read and ties them to a library's internal package that nobody should depend on. These lookups should go through Koin's own public, multiplatform way of reaching the global container, with the same resolution behaviour as today.

In the profile composable, two branches resolve a view model when the `instanceKeeper` has no retained instance for the type. One is keyed on `typeOf` of a view model type, the other on `typeOf<UnlockViewModel>()`. Each branch gets a Koin instance from `gw0.a()`, wraps the optional `parameters` in a definition, and calls `koin.scopeRegistry.rootScope.get<StatefulViewModel>(...)`. The result is retained right after. The only odd part is where the Koin instance comes from. It is an opaque helper in `com.google.android.libraries.places.internal`, and I can't tell what it does beyond returning a Koin. I'll replace it with `KoinPlatform.getKoin()` from `org.koin.mp`. That is Koin's supported accessor for the started global instance, and it fits the `org.koin` imports already in this file. I won't thread a scope through, because the surrounding code deliberately uses the root scope and only reaches Koin when nothing is retained.

The same helper is used in other files: the Function2 providers (SystemProvider, UserProvider2, ConfigProvider, StorageProvider, PasscodeProvider, PrivateModeProvider), BugReportTask, callWithAppAttest, the price alerts screen, and the auto-invest mapper. Each of those gets the same swap, and the Places import goes away everywhere. One edge case: `getKoin()` throws if Koin hasn't been started. The old helper probably behaved the same way, but I should confirm that. A test should check that both profile branches return an instance resolved from the root scope with the supplied parameters and retain it, so a second call skips Koin.